When answering ends or the section screen closes, the answer-audio player inside the question pager stays alive. Its audio can keep playing, and its completion callback can still resume the main player after the screen is gone. The pager's player should be freed whenever its pager is discarded.

In onDestroy, the activity removes pending scroll messages and releases mPlayer, its own player. The ViewPagerAdapter holds a second MediaPlayer that nothing ever releases. There are two ways to lose it. When isAnswerEnd first turns true, vpa is replaced by a new ViewPagerAdapter, and the old adapter's player is orphaned. On destroy, the current adapter's player is simply never touched. That player's completion listener calls OnContinuePlayer, so a clip that finishes late can restart playback on a dead screen. The adapter now shares one player across all pages, which makes a single release call meaningful.

I am adding a releaseMedia method to the adapter. The activity calls it on the old vpa right before building the replacement, and again in onDestroy after mPlayer.release and before the databases close. Both calls sit behind a vpa null check.

The release should probably also null the adapter's field. Then a stray click on an old page cannot touch a released player.

A test should check three things. The old player is released at the end-of-answers swap. Playback through the new adapter still works. No resume callback arrives after destroy.